Two details on the Mine screens are off. On the level page, the wealth progress bar should end at the same threshold the page prints (1000 in the test data). In the task center, a daily task that is already done ("Publish a dynamic") should still show its gold reward. Without this, users misread their progress and rewards, so both behaviours need regression checks.

The level test in MineJobsTest already opens LevelFgm from R.id.linear_level and checks that the texts include "Wealth 2" and "1000", but nothing ties the bar to that number. I want the maximum of the SeekBar at R.id.seekbar2 to equal the label's 1000, so the bar fills in the same units the user reads. The likely cause is that the fragment sets the label from the level data but leaves the bar's max unset or computed separately; that still needs a look. I will add the check on the wealth tab only. The charm tab shows "100", and it probably needs the same treatment, but I will leave it to a later test.

In TaskCenterFgm, the test already clicks text_go on the done "Publish a dynamic" row and expects no activity to start. I will add a check, placed after drain(), that the row's linear_gold is VISIBLE. Where the adapter's visibility logic for that view sits still needs checking. The test should fail if a finished task hides its reward while its go button is ignored.